Rotating the main screen, or leaving a song list or player before it finishes loading, can break the app. Background loads that finish after their screen is gone may touch a dead activity, start unwanted work, or lose the open tab or song list. Rotation should keep each tab and any open song list, and leaving early should start nothing. Tests need to reproduce these timings reliably.

Today the test base in AppTestBase starts a ContentServer, resets the app's singletons after each test, and drives the main looper with waitFor until a condition holds, because background tasks run on real threads. That means a test cannot choose when a load finishes. The load can end before the screen is recreated or left, so the races I want to pin down cannot be counted on to happen in a test. The app's loads are probably AsyncTasks on the default serial executor. If so, I can put a task on AsyncTask.SERIAL_EXECUTOR that blocks on a CountDownLatch, and every later task then queues behind it. The test holds the loads, recreates or leaves the screen, counts the latch down, and the stale loads finish after their screen is gone. This is simpler than injecting an executor into app code, and the app itself does not change for the test.

The risk is a test that fails or forgets to release the latch. That would leave the shared serial executor blocked for every test that follows. So I keep the latest latch in a field that starts as an already-open latch, and stopServer counts it down first thing. The tests should check three things: after rotation every tab gets its adapter and the open song list stays put, back after rotation returns to the album list without finishing the activity, and leaving a song list or player before its load ends starts nothing.